The web push notification sets its small icon through a `ButtonDrawableIds.infobar_puffin` holder. Other notification code is moving off these handwritten drawable holders, onto the app's own generated resources and the standard notification builders. The push notification should use the app's real `infobar_puffin` drawable as well, so its icon resolves the same way as the download and media notifications do and no longer relies on the holder class.

Today `NotificationHelper2` builds a plain `Notification.Builder` with title, text, subtext, content and delete intents, a timestamp, and alert-once behaviour. It passes `ButtonDrawableIds.infobar_puffin` to `setSmallIcon`, and it sets the "PuffinWebPush" channel from API 26. The download and media code are switching from `DrawableIds` and the hand-rolled builder wrappers to `R.drawable.*` and the androidx `NotificationCompat` classes. This file should follow that pattern. Leaving it on the holder would keep one more notification tied to the helper that is going away. It would also risk a wrong or stale icon id if that holder's values drift from the generated resources.

The fix is small. I import `com.fenvoro.puffinIncognito.R` and reference `R.drawable.infobar_puffin`. This builder already uses the framework `Notification.Builder` setters rather than a wrapper's fields, so I don't need to convert it to `NotificationCompat`. The builder chain and the channel handling stay as they are. I still need to check that an `infobar_puffin` drawable exists in that package's resources. I also need to check whether anything else still uses `ButtonDrawableIds` before removing it. A test should post a push notification and confirm that its small icon is the `infobar_puffin` resource id.